Bitmap helpers for printing and preview are split across two utility classes, BitmapUtils and BitmapUtils2, and BitmapUtils already depends on BitmapUtils2. That makes it unclear where image code belongs. I want all of it consolidated in one utility class so callers have a single place to go.

Right now TestActivity's onScanResult decodes the scanned file with BitmapUtils2.decodeScaledBitmap. Other screens and the printing code also call BitmapUtils2 for decodeScaledBitmap and fitToPrinterWidth. At the same time, they use BitmapUtils for resizeBitmap and convertForPreview. I am moving fitToPrinterWidth and decodeScaledBitmap, together with the printer width constant, into BitmapUtils. Then there is one home for this logic and no dependency from one util class on the other. The behaviour stays the same: bitmaps at or below the printer width come back untouched. Decoding doubles the sample size only while the result would stay at or above the printer width.

In this file, that means dropping the BitmapUtils2 import and calling BitmapUtils.decodeScaledBitmap. Every other caller needs the same switch: SmallTicketCreateActivity, SelectorImageActivity, PrintQueueAdapter, PrintCommands and PrintTaskManager. BitmapUtils2 itself can probably go once nothing references it, but I still need to check for remaining uses. A test should confirm that the scanned image still shows up with the same scaling.